SplashFadeAction and the other callback classes implement an unclear interface, i6.a_2, through a method named a(). Callers cannot pass them where standard Kotlin function types are expected. They should implement the standard Kotlin no-argument function type instead, so they interoperate with ordinary Kotlin lambdas and callers.

SplashFadeAction currently implements i6.a_2 and does its work in a(). The work reads MainActivity.DEFAULT_FLAG, takes the splash banner, and clears the banner's callback before the fade. The interface name says nothing about what it is, and code that expects a Kotlin function type cannot accept this object. The same pattern repeats across MainActivityAction, MediaPickExtraReader, SaveFileTask and the two-argument and one-argument callbacks. So I am switching all of them at once rather than adding an adapter around each. An adapter would leave the odd interface in place and add an extra layer of wrapping.

For this class I implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The method body stays as it is. Every call site that invokes the action through a() has to change too, for example StoragePermissionCallback.onGranted, which now calls invoke(). Anything else that still references i6.a_2 probably needs a look. A test should confirm that invoking the action still clears the banner's callback before the fade and still returns Unit.